The implementation classes expose public setters (display name template, secure-enabled flag, redirection script, names) that nothing should call. They let callers change state that is meant to be fixed once the object exists. Remove the unused setters so these beans are effectively read-only through their public API.

EntryPointImpl currently has public setters for displayNameTemplate, secureEnabled and redirectionScript next to its getters. getRedirectionScript already creates a RedirectionScriptImpl through Copies.create when none is set, so an outside setter is probably not needed for that field to be filled. FilterButtonImpl, FilterFieldImpl and ApplicationVariableImpl have the same kind of setName setter. My plan is to delete the setters outright instead of deprecating them or making them package-private. These are impl classes, and a deprecation period would keep the unwanted write path open.

I keep the fields and getters exactly as they are, including the lazy creation in getRedirectionScript. Before deleting anything I need to search the project for callers, and that includes reflective or framework-driven property binding that looks for setX methods by name. The bean interfaces such as EntryPointBean also need a check, because any setter they declare has to go from there too or the classes will not compile. A test should confirm that the getters still return the stored values and that getRedirectionScript still supplies a default when no script is present.